In Settings, when a question or update-check task cannot be started because the task pool refuses it, the wait dialog stays on screen and blocks the user. The activity also stays registered for preference changes after it is destroyed. Both should be cleaned up.

In Setting, the question flow and the update check both show a wait dialog and then ask AsyncTaskPool.addTask for a task. They only run it when the pool hands one back. When addTask returns null, nothing ever runs, so nothing ever calls Utility.cancelWaitDialog, and the spinner hangs. The fix I want is the smallest one: an else branch that closes the dialog right there. I am not changing how the pool decides to refuse a task.

onDestroy already cancels running tasks. It never unregisters the activity as an OnSharedPreferenceChangeListener on the default SharedPreferences, though, so a destroyed Setting can still get callbacks. I'll unregister it there, before super.onDestroy. Where it gets registered still needs a look, so the two calls pair up. The related Main change keeps null preset words from being stored, and the tests cover that. A test here could force addTask to return null and check that the wait dialog is dismissed.